The test docs across the suite begin with tracker references such as "Issue 9 job 1:", "Issue 24 (circleData):" or "Jobs … :". These labels mean nothing to someone reading the tests without the tracker, and they clutter the behaviour each test describes. Each doc comment should state only the behaviour it checks.

In PackageContentsTest three test docs open with a tracker label before the sentence that matters: "Issue 9 job 1", "Issue 8 job 1" and "Issue 21 job 5". The tests themselves, packageBooksTabListsItsBooks, packageAssessmentsTabListsItsQuiz and theStoreListsThePackageWhosePageListsItsCourses, don't depend on those numbers. The numbers only tie the comment to planning history that a reader can't follow from the code. I'll drop the prefix and capitalise the first word of what's left, so each comment still reads as one sentence about what the package's eBooks tab, assessments tab or store course list shows.

The other test classes carry the same kind of label, for example the library books page, MyCoursesFilterTest and AssessmentListTest, whose class-level doc opens with "Jobs … :". They get the same treatment so the suite stays consistent. Some further files probably need it too, so I'll search for leftover "Issue" and "job" prefixes. Only comments change, so no test behaviour changes and no new test is needed. Compiling and running the suite as it stands is enough.